Several fields and methods across the game's scene code carry unclear numbered names, such as `children2` in the child list, `move2` on the sprite group, `listener2` in elements and `offset2` in the tiled scroller. These names say nothing about what the values hold, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In ChildList, `children2` is a parallel array beside the base SpriteGroup's own node storage. It holds only the children that implement Updatable, so `update` can walk them without type checks. `add` records a node there only when the base group accepted it and it is Updatable. `remove` finds the node, shifts the later entries left to keep update order, decrements `childCount` and nulls the freed slot. The name `children2` is unclear and reads like a second copy of the children, when it is really the Updatable subset. I'm renaming it `updatables`. This is a pure rename. The loop bounds, the `index >= 0` guard, the shift-and-clear logic and `childCount` stay exactly as they are.

The field is protected, so I need to check the subclasses. BalloonScene extends ChildList, and it or any other subclass may touch the array directly and would need updating. The sibling renames go in alongside this one: `move2` becomes `moveChild`, with the BalloonScene call site updated; Element's `listener2` becomes `column`, along with its constructor parameters; TiledScroller's `offset2` becomes `scroll`. There is no new behaviour to test. A clean compile plus the existing checks should be enough, along with confirming that adding and removing updatable children still keeps update order.